While the receipt screen waits for a payment, each status check blocks the main thread until the server answers. On a slow or stalled network the screen freezes and can trigger an "app not responding" prompt. The screen should stay responsive while a check is in flight. Success and error should still be handled as they are now: success ends polling, and an error shows the dialog that resumes polling when dismissed. A reply that arrives after the screen has been closed should be ignored, so it does not touch a screen that no longer exists.

The polling runnable in `ReceiptText` builds an `HttpPaymentResponse` from `obj` and `domain`, then calls `execute().get()` inline. That runnable is driven by `mHandler`, which is probably bound to the main looper since it shows an `AlertDialog` directly. So `get()` parks the UI thread for the whole request. After the reply it parses `status` and `message`, posts the next check after `INTERVAL`, and branches. A status of "1" calls `stopRepeatingTask()`. A status of "0" removes the pending task and shows a non-cancelable error dialog whose OK button re-posts the task. Any other value keeps polling.

The freeze comes only from the blocking `get()`. The parsing and dialog code has to run on the main thread, and the wait must not. So I split it. I call `execute()` where it is now. A plain worker thread blocks on `get()`, and its result goes back through `mHandler.post`, where the existing parse-and-branch logic runs unchanged. The other route the code invites is to move the handling into `HttpPaymentResponse`'s completion callback. That means changing a separate class, and possibly its other users, and giving it a way back into this activity. Keeping the change inside this runnable is more contained. A timed `get()` would not help, because it still blocks the main thread for the length of the timeout.

Several details need care. `paymentResponse` has to be final so the anonymous thread can capture it. `paymentResponseMessage` is written on the worker and read on the main thread. The handler post gives the ordering, so the read sees the write. If `get()` throws, the previous message stays in place and is re-parsed, which is the same fallback as today, and a parse failure still leaves `paymentStatus` at its last value. The next check is still scheduled only after a reply is handled. That means requests do not overlap, and the effective period is the round trip plus `INTERVAL`, as it is now.

The new case is a reply arriving after the activity is gone. Before, that could not happen, because the main thread was stuck waiting. Now I check `isDestroyed()` at the top of the posted runnable and return early. That skips the parsing, the rescheduling and any dialog built with `context`, so polling ends along with the screen. `isDestroyed()` needs API 17, which probably matches the project's minimum level, but that still needs a look. The worker thread itself just ends once `get()` returns, so I am not keeping a long-lived thread around.

The success branch's comment mentions showing the print dialog, but the branch itself only calls `stopRepeatingTask()`. Whatever shows the dialog is probably reached from there, and it now runs from a posted runnable instead of inline. The effect is the same, but it is worth confirming nothing relied on being inside the original runnable invocation.

`ReceiptTest` advanced the clock by a fixed 3100 and then expected "Payment successful". That worked because the reply was consumed synchronously inside the tick. Now the reply comes back from a real thread, so the test should wait with `driver.runUntil(5000, ...)` until the text appears, and keep the following checks on the dialog and printed output. Ideally a test would also pin down three more things. The main looper is not blocked while a request is outstanding. The "0" path still shows the error dialog and resumes polling on OK. A reply delivered after the activity is destroyed produces no dialog and no further requests.